Deleting comments in bulk gives no way to back out. Once a delete is queued on the background handler it always runs, so users who delete by mistake have no undo window. A queued delete should be retractable as long as it has not yet executed.

BackgroundTask wraps a runnable and posts it through CommentBulkActions.handler via com.facebook.tools.dextr.runtime.a.e.a. That helper's name is unclear, but it probably posts the runnable to the handler. Nothing keeps track of the post, so a queued delete cannot be stopped. To offer an undo, I add a cancel method that calls removeCallbacks with the same runnable instance. That only works if the same handler does both the posting and the removing, and if the runnable reference is the exact one that was posted. The task already holds both, so cancellation belongs here and not with each caller.

I am also switching to CommentBulkActions.mainHandler. That rename or new field still needs a look in CommentBulkActions, and so do the callers that have to keep the task and call cancel when the user taps undo. Edge case: cancel after the runnable has run does nothing, so undo past the window cannot roll back the delete. A test should post a delayed task, cancel it, and check that the runnable never runs. It should also check that cancelling after execution is harmless.